The gift subscription bottom sheet still gets its subscription configuration from the old app-config singleton, while the rest of the app is moving to the root feed manager for feed-driven settings. So the sheet can show gift eligibility and subscription details that disagree with the current feed. It should be fed from the same gift subscription data the root feed provides, through the view model's current entry point for gift sheets. Its behaviour should stay the same: initial fetch status, analytics, close buttons and copy-link feedback.

Today `initView` casts the incoming binding to `LayoutGiftSubsBinding` and stores it in a property also called `binding`. It sets the fetch status to 1 and calls `viewModel.setup(AppConfig.instance.getSubscriptionInfo(), source, giftStoryModel)`. Then it attaches `GiftSubscriptionHelper` observers, sends a GA event, and wires the close and copy-link listeners on the available and exhausted layouts. The problem is where the data comes from. `AppConfig` is a separate configuration path, and other code reads from `RootFeedManager` (story feeds, the Athena refresh time, the data-collection API). Sending gift subscription data through that same manager keeps one source of truth.

The fix is to pass `RootFeedManager.getInstance().getGiftSubscriptionDataModel()` into the view model, through `updateGiftSheets`, in place of `setup`. I keep the `source` and `giftStoryModel` arguments as they are, so the helper and `viewModel.isInfluencer()` still read the state they expect. I could leave `setup` alone and only swap the argument. But that would mean checking whether the data model from the root feed matches what `setup` takes, and `updateGiftSheets` looks like the method built for it. I still need to confirm its parameter types, and in particular whether it accepts a null model when the feed hasn't loaded. The `AppConfig` import then goes away, and `RootFeedManager` is imported in its place.

While I'm here I'm renaming the stored property from `binding` to `giftBinding`. `initView` takes a parameter named `binding`, so `this.binding = binding as? ...` depends on `this.` to tell the two apart. That shadowing is easy to get wrong. It may also clash with a `binding` member on the base bottom sheet; that still needs a look. Every use follows the rename: the fetch status call, the helper constructor, the two `apply` blocks, and the qualified `this@GiftSubscriptionBottomSheet` reference inside the copy-link listener. If that last one is missed, it quietly resolves to something else or fails to compile.

Edge cases: the cast can still yield null, and every access stays a safe call, so a wrong binding type still ends in a no-op, not a crash. If the root feed hasn't loaded gift data yet, the view model gets whatever the manager returns. Since the sheet can no longer fall back on `AppConfig`, I should check that a missing model leaves it at the initial fetch status and doesn't show stale content. The view model is activity-scoped, so another screen in the same activity also sees this update.

A test should check four things. The sheet starts with fetch status 1. The view model receives the root feed's gift subscription model together with the given source and story model. The influencer check still picks the matching GA event name. And tapping copy-link changes the button text on the exhausted layout to the "link copied" string.